Across the app, presenters, activities and adapters check for a successful server response by comparing the response code to the bare number 1. The meaning is hidden, and it is repeated in many places. The success check should refer to a single, clearly named shared definition, so the intent is readable and any change to the success code happens in one place. Behaviour must stay exactly the same.

In VideoCourseInfoPresenter, three response handlers decide success by testing the code against the literal 1. The first checks entity.code and calls mView.getFreeCourses. The second checks entity.getCode() during picture upload and adds the returned file key to pictureKeyList. The third checks entity.getCode() before showing 暂无课程~ or opening the face-to-face course dialog. The same literal appears in many other presenters and activities. That scatters the protocol's meaning, and a future change to the success code would need a hunt through the code. I'll reference a shared constant in com.elvavex.zrlpa.common.Constants, which holds 1, and import it in each touched file. It could be a per-class constant or a helper method on the response entity, but the checks read entity.code in one place and getCode() in others, and the entity classes differ. So a plain shared constant fits every call site without touching the entities.

The 14004 login code is left as a literal for now. This is a success-check cleanup only, and the else branches stay exactly as they are. The constant has to keep the value 1 so behaviour doesn't change. Any remaining `== 1` checks elsewhere in the project still need a grep. Because this is behaviour-neutral, a test only needs to pin that a code of 1 still follows the success path and that other codes, including 14004, still take their existing branches.